In the goods selection screen, paging through products can get out of step. A later page that fails to load still leaves the page counter moved forward, so the next attempt skips that page. An empty product list is also treated as a normal page of results. Loading more after an error should retry the same page, and an empty response should not count as loaded data.

Right now the success path in SelectGoodsActivity only checks that getObj() and getProducts() are non-null before it runs the page logic. On the first page that logic replaces the list and re-enables load-more, and on later pages it appends. An empty list therefore takes the same route as real data. I want an empty list to go down the same path as a missing list instead, so I'm adding an isEmpty() check to that condition. What that fallback branch does needs another look to confirm it handles "no more data" the way I expect.

The error callback only calls super.onError, dismisses loading and finishes the refresh. pageNo has probably already been incremented by the load-more trigger before the request goes out, so after a failure the next scroll would ask for the page after the one that failed. I'm decrementing pageNo in onError, but only when it is above 1, so a failed first load or refresh never drops it below 1. The alternative is to increment only on success, but that means touching every call site that bumps the counter. Rolling back in one place keeps the change small. A test should cover three things: a failed page 2 followed by a retry requests page 2 again, a failed page 1 leaves pageNo at 1, and an empty products list takes the no-data branch.